Two shared helpers in the `func` module have names that say the wrong thing, which makes the calling code hard to follow. `_createlistitem` is what every screen uses to build the argument it passes to actbook's `show_hide_frag` with a fragment code such as 14 or 21. `_applyfontfamily` is called on downloaded book files, such as `/abtahi/Book/<id>/1.mp3`, to remove them. Both helpers should carry names that describe what they do, and every caller should be updated, with no change in behaviour.

In this class, the item-click handler stores the book preferences and then asks actbook's `show_hide_frag` to act on fragment 21, and the back/close path does the same with 14. Both build their argument through `func._createlistitem`, though nothing here creates a list item. In `_dialog_positive`, `func._applyfontfamily` is given the `abtahi/moarefi` path or the book's `1.mp3` path, and in the `1.mp3` case `RefUlv` is then queued so the list redraws and the label loses its downloaded style. Callers elsewhere guard it with `File.Exists` and reinitialise the same path for a new download, so it is almost certainly a file deletion. The names mislead anyone reading these call sites.

I will rename the two helpers to `_fragmentaction` and `_deletefile` in `func` and keep their bodies and signatures as they are. I will not wrap the old names as aliases, because leaving the misleading names in place is what I am trying to fix. The fragment codes (21, 14, 16, 27, 28, 30, 31) and the paths must stay exactly the same. The preference writes that come before some calls, such as `backNOB` and `sdfsd`, also stay in front of the call.

The same calls appear in many classes: the download-book fragment, the PDF and MP3 downloaders, and several close and hide handlers. Each one needs the same substitution, and some use `func` while others use `_func`. A search for any remaining `_createlistitem` or `_applyfontfamily` reference should find nothing, and the project must compile. I still need to check the body of `_applyfontfamily` to confirm it only deletes. A test should confirm that confirming the dialog removes `1.mp3` or `moarefi`, and that the close paths still pass the same fragment numbers.